Some screens obtain their view model through Koin (koinViewModel), but the app never starts Koin, so opening those screens fails — the auth, rating, directory, business card, feed and stats screens. They should receive the same view model instances the app's dependency graph already builds, wired identically. Starting the application a second time in the same process must not crash or leave a stale setup behind.

Right now onCreate calls initDependencies and then goes straight on to its other work. No Koin application is started, so any composable asking koinViewModel for AuthViewModel, RatingViewModel, DirectoryViewModel, BusinessCardViewModel, FeedViewModel or StatsViewModel has nothing to resolve against. I don't want to declare these view models a second time in Koin with their own constructor arguments. That would duplicate the wiring and could drift from what the graph provides. The graph already knows how to build each one through ServiceProvider, keyed by an index. So I take the AppGraph from componentSource.generatedComponent() and register Koin viewModel factories that ask ServiceProvider(graph, null, index) for the instance and cast it. The indices I need are 0, 2, 7, 8, 18 and 32. Those have to match ServiceProvider's switch, and I still need to check that mapping against it.

startKoin throws if a Koin context already exists. A new App instance in the same process, as happens under tests, would hit that. So I call stopKoin first, and each new App replaces the previous one. Registration must come after initDependencies so the graph is ready. A test should start the app, resolve each of the six view models through Koin, and confirm their types. It should also start it twice without an exception.